Background location updates and geofencing do not work. Starting location updates for a task, stopping them, checking whether they have started, and the matching geofencing calls all crash at runtime instead of doing anything. They get through the permission and provider checks and then fail outright. These calls should register or unregister the named task with the app's task manager under the "location" or "geofencing" consumer kind. The "has started" queries should report whether the task currently has a consumer of that kind. Background tracking features depend on this.

In LocationModuleFunction's invoke switch, cases 0, 1 and 2 handle location tasks and cases 4, 5 and 6 handle geofencing. Each one unpacks the task name from the args array and runs its checks. Some of them throw ServiceUnavailableException(15) on certain conditions. All of them call LocationModule.ensureLocationProvider. After that they end in `throw null`. Cases 0 and 4 also build the options map with toMutableMap$expo_location_release or toMap$expo_location_release and then discard it. So every caller gets a null-pointer failure, which is the crash users see.

The fix is to hand the work to the task manager reached through locationModule.getAppContext().getTaskManager(). Start calls registerTask(taskName, kind, optionsMap). Stop calls unregisterTask(taskName, kind). The started queries return taskHasConsumerOfClass(taskName, kind). The kind string is "location" or "geofencing". The location path keeps the mutable map and geofencing keeps the plain map, the same conversions the code already builds. Register and unregister return Unit.INSTANCE, since this is a Function1 that has to produce a value. The query cases return the task manager's result directly, which is probably a Boolean. I keep every existing permission, provider and ServiceUnavailableException check where it is. That way registration only happens after those checks pass, just as the comment in case 0 puts the provider check after every permission check.

Other things still need a look. The task manager interface has to expose these three methods with matching signatures, and the "location" and "geofencing" consumer kinds probably need to match whatever the consumers are registered under. Tests should check four things: start registers with the right name, kind and options; stop unregisters the same pair; the started query reflects registration state; and a missing provider or failed check still throws before anything is registered.